Our data-binding implementation classes hard-code numeric ids: 20 for the viewModel variable in setVariable and notifyPropertyChanged, and 0 for whole-object change checks. If the generated id table is ever renumbered, these bindings quietly stop accepting their view model or stop reacting to LiveData updates. They should follow the symbolic ids so they stay correct.

Right now SendCoinsInsufficientFioBindingImpl accepts a variable in setVariable only when the id equals the literal 20. setViewModel reports through notifyPropertyChanged(20). onChangeViewModelErrorText marks its dirty flag only when fieldId equals 0. Those numbers only mean "viewModel" and "whole object" because of where the entries happen to sit in the BR table today. Adding or removing any bindable variable can shift viewModel away from 20, and then setVariable returns false and the layout never binds. I want the constants BR.viewModel and BR._all in their place. Each class then needs an import of com.gallelin.wallet.BR. I am not keeping the literals and relying on a comment to explain them. The comments beside them, like "20 is the id of the viewModel variable", are the kind of thing that goes stale.

The same pattern is repeated across many binding impls: the address fragments, the send-coins pieces, receive-coins and the Bequant withdraw fragment. All of them get the same treatment, so none are left behind on a raw number. The existing comments that mention 20 or 0 now only describe the current value, and they probably deserve a look too. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true. It should then post a new value to the LiveData and check that the bound view updates.